The share dialog sets its author-name and email fields' keyboard types with bare numbers (524289 and 0x21). Nobody can tell what they mean without looking them up, which makes the dialog hard to review or adjust. They should read as named Android input types, with the fields behaving exactly as before.

In ShareDialog, nameInput gets 524289 and emailInput gets 0x21. Only the comment about plain text without suggestions hints at the first one. Worked out, 524289 is 0x80001: TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 0x21 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). I will replace each literal with the OR of those android.text.InputType constants and add the import. These are compile-time constants, so the values passed to setInputType stay identical. The name field still suppresses suggestions, and the email field still gets the email keyboard variation.

I'm keeping the bitwise-OR form instead of picking one combined constant, because these are class-plus-flag or class-plus-variation values and Android expects them composed that way. The same cleanup fits the blend-function numbers in MenuButton, where 770 and 771 become GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. There is nothing new to test beyond a quick check that the resulting input types still equal 524289 and 0x21.